Closing screens such as RequestPostConfirmOrder goes through an unclear call on an unclear `Builder` type instead of the normal fragment back-stack API. That makes the intent hard to read and the code hard to maintain. Closing should plainly pop the back stack, with the same behavior.

Right now, after writing the PopupMessageDisplayMode preference, RequestPostConfirmOrder checks `getFragmentManager()` for null. It then holds the result as a `Builder` and calls `RemoteActionCompatParcelizer` with a `new CustomActionResultReceiver(null, -1, 0)` and `false`. The nearby comment says this pops the screen off the back stack. The names give no hint of that, and the null/-1/0 arguments look like a pop with no name, no id and no flags. I'll type the local as androidx `FragmentManager`, import it, and call `popBackStack()`, which plainly does an asynchronous pop of the top entry. I'm not picking `popBackStackImmediate()`, because that would change the timing from enqueued to synchronous.

The same pattern sits in RowClickListener, BubbleTypeClickListener, SettingsFragment, RequestPostConfirmEmail, NumberSelectFragment, ChatRoomSettingFragment and FilterFragment, so they all get the same replacement. In ChatRoomSettingFragment, `MediaDescriptionCompat$1()` is used as a count guard before popping. It probably maps to `getBackStackEntryCount()`, but I need to check that. Other callers may still need a look too. The null guard stays as it is. A test should confirm that tapping the control pops exactly one entry and leaves the saved preference intact.